Several Robolectric screen tests each define their own private helper that reads a view's text by id, plus similar copies for clicking and settling or fetching the latest popup. These copies drift and clutter the tests. The tests should share one common helper instead of carrying duplicates.

In SDlvStatisticTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text. That is its only reason to import TextView. ReentryScanTest, RedirectTest, GeneralReentryScanTest and TaskListTest each keep near-identical copies. Some take an Activity, some a View. Some tests skip the helper and inline the cast on a Dialog's dialog_content. A single shared version in StartSupport that several tests statically import removes the duplication. It probably has to accept an Activity, View and Dialog alike, since the callers pass all three.

For this file the job is to drop the private helper and the TextView import, then statically import StartSupport.text. The existing calls stay unchanged, so the assertions should behave exactly as before. I need to check that the shared version's overloads resolve for the View rows this file passes. Running the statistic tests should confirm the row texts still match.